The ActionSheet and ConfirmDialog components changed their builder methods and listener callback names, so the person-info screen no longer builds against them. The avatar picker ("拍照" / "从相册选择") and the unsaved-changes prompt shown on back must move to the current API. Their behaviour should not change: the same buttons appear, tapping outside still dismisses the sheet, and discard, save and cancel still do what they do today.

Today `onUserAvatarClick` builds the sheet with `ActionSheet.create`, `setCancelTitle`, `addOtherButtons` and `setCancelable`, and it handles taps in `onItemClick`. The back-key prompt's `ConfirmDialogListener` implements `onDiscard`, `onSave` and `onCancel`. The shared components now use a builder with explicit cancel-button, other-button and touch-outside setters. Dialog callbacks are named after the button position: negative, positive and neutral. Other screens such as the food-record and doctor-info activities are being moved to the same API. So I will move this screen too rather than keep an adapter with the old names. A shim would leave two vocabularies for the same calls.

The mapping has to keep meaning intact. Discard, which calls `finish()`, becomes the negative callback. Save, which calls `saveUserInfo()`, becomes the positive callback. Cancel, which does nothing, becomes the neutral one. This only works if the dialog's builder assigns "放弃", "保存" and "取消" to those same slots, the way the food-record screen does, so the builder calls above `.show()` here still need a look. In the sheet, the index given to the other-button callback must still be 0 for capture and 1 for gallery. The storage check inside it stays as it is. A test should tap each sheet button and confirm the right intent starts, or the toast appears when storage is missing. It should press back with unsaved edits and confirm that discard closes the screen, save starts the save, and cancel leaves the screen open.